The on-screen text overlays, such as the game info message, refer to engine types and methods by unclear short names like b_2, a_2, e_2 and F. A reader can't tell that one is a text label, one a scene entity, one a font and one a vertex buffer manager, or that F replaces the displayed string. I'd like these classes to use descriptive names throughout, consistently with the other game classes, without changing what appears on screen.

GameInfoText extends g.a.b.a_2 and keeps a b_2 field. Its constructor takes an org.andengine.opengl.a.a_2 font and an e_2 manager, and builds the b_2 at the camera centre with a 40-character capacity and the text options. show() calls F(str), re-centres with setPosition and makes the entity visible. Nothing is broken at runtime. The problem is that these names hide intent: F only reads as "set the text" once you know the library, and e_2 gives no hint of a vertex buffer manager.

I want a straight rename to Entity, Text, Font and VertexBufferObjectManager, with setText in place of F, rather than comments or a thin wrapper class. The same types appear in GameOverText, ScoreBaloon and GameMenuScene, so one shared vocabulary across all of them is easier to keep consistent than per-file notes. ScoreBaloon already imports VertexBufferObjectManager from org.andengine.opengl.vbo, which suggests that is the right target for e_2. The rename has to land in every caller at the same moment or the build fails, so the sibling classes change alongside this one. I'm leaving the scene parameter type org.andengine.engine.a.b.a_2, the c_2 options and the alignment constant untouched for now. They still need a look later.

Behaviour must stay identical. The placeholder string, the capacity of 40, the -20.0F spacing and the centre computed from CAMERA_WIDTH and CAMERA_HEIGHT are unchanged. A check should confirm that the project compiles. It should also confirm that show() still displays the given string centred at the camera midpoint and makes the overlay visible.